The builder interface for the wallet info header uses setter-style names (setAlias, setAddress, setBalanceAmount, setAction, setShowFullAddress, setUsdRate, and the two visibility listener setters). These no longer match how the wallet screen builds the model, which chains address, alias, balance, estimatedPrice and action on WalletInfoModelGenerated. The interface should expose the same short, attribute-style names, so code written against it reads and compiles like the rest of the wallet UI. The companion header builder is being aligned in the same way.

Right now ExtendedHeaderCenterBuilder declares Java-bean style setters: setAlias, setAddress, setBalanceAmount, setAction, setShowFullAddress and setUsdRate, plus setVisibilityStateChangedListener and setVisibilityChangedListener. Meanwhile WalletController builds the model with the chained calls id, address, alias, balance, estimatedPrice and action. The interface's names have drifted from the call sites, so anything typed against the builder can't be used the way the controller writes it.

I'm renaming each method in place to match. alias, address, action and showFullAddress keep their attribute names. setBalanceAmount becomes balance, and setUsdRate becomes estimatedPrice, because those are the names the controller calls. The listener setters shorten to setVisibilityStateListener and setVisibilityListener. HeaderCenterBuilder gets the same listener renames, so the two builders stay consistent. I'm leaving parameter types and nullability alone: alias and address stay @NotNull String, balance takes a long, estimatedPrice takes a double, and action stays @Nullable WalletInfoModel.ActionItem. ActionItem matches the class name the model now uses. I also keep the parameter names balanceAmount and usdRate as they are, since only the method names matter to callers. The doc comments stay attached to their methods. setUnboundListener is not renamed.

Any other implementers or callers of the old names will break at compile time, so I still need to look through the project for them. A test should build a model through the builder using the new chain and check that each call returns the builder. It should also check that a null action is accepted, and that the balance and estimated price reach the model's balance and usdRate attributes unchanged.